Tests that run WorkManager jobs leak state from one test to the next. Resetting statics between tests clears WorkManager's default instance but not its delegated one, so a later test can reuse a stale WorkManager. Each test should get a fresh one.

Between tests, the static cleanup in HoroscopeServer uses reflection to null out a factory's sInstance and WorkManagerImpl's sDefaultInstance. WorkManagerImpl also has a second static, sDelegatedInstance. When that one is set, it probably wins over the default one in getInstance. The new reminder tests call WorkManager.getInstance(app) and read work infos by tag, and Robolectric gives each test a new application. A WorkManager left over from an earlier test would then be bound to the old context and old database, and the settle checks on SUCCEEDED states could hang or fail.

The smallest fix is to loop over both field names and clear each one the same way, with the existing ReflectiveOperationException handling. If either field is missing in the WorkManager version in use, that still fails loudly, which is what I want. A test should show that two test methods in a row, each scheduling and running the reminder jobs, both pass.